The SDK is cluttered with statements that compute values and throw them away. Examples are hex dumps of outgoing APDUs, String.valueOf calls whose results are ignored, and loops that read every intent extra. These add per-call work and hide the real logic. Remove them without changing connection checks or transceive behaviour.

In BaseDeviceConnector, transceive calls ByteDump.toHex(apduCommand) and ignores the result before it delegates to sdkHandler.transceive. The Bluetooth branch of the connection check also evaluates String.valueOf on the same condition that the following if tests, and discards it. Neither result is stored or logged. Probably these were leftover debug output whose logging call was dropped. I am removing both statements rather than routing them through Log2.debug, because the goal is less noise and less per-APDU work, not more logging. Once the toHex call is gone, the ByteDump import in this file is unused and goes too.

The same cleanup applies elsewhere. That includes the bundle-dumping loops in the scan receivers, the unused responses from the HTTP uploads, the stray HexUtil.toHex calls in the Bluetooth code, and the redundant cast in BlueToothManage. In TransactionDevice, toHex stays where its string feeds the error broadcast. A test should confirm that transceive still returns sdkHandler's result code and fills responseApdu unchanged, and that connected is still set only when both BluetoothState.connected and DeviceDialog.deviceConnected are true.